The menu icon in the banner is meant to be built once and then cached, but the cache lives on PuzzleUiKt, a multi-file class that cannot hold a field Java can see. The icon should still be built once and reused on later draws, with the cache kept somewhere reachable.

In ActionsLambdaWaiting, the composable branch reads PuzzleUiKt.bannerIcon. If it is null, it builds the "Filled.Menu" vector through ImageVectorBuilder, closes the path, adds it, builds the icon and writes it back to PuzzleUiKt.bannerIcon. The trouble is that PuzzleUiKt is a multi-file class, so it cannot hold a Java-visible static field. The read and the write therefore have nowhere valid to point. The fix that fits is a small holder class of its own, MenuIcons, with one public static ImageVector bannerIcon and a private constructor. I don't want to work around the facade.

The lazy pattern stays as it is: it checks for null, builds once, then stores. Only the owner of the field changes. It is an unsynchronized check, so two compositions racing could in theory build the icon twice, which does no harm. The comment that names PuzzleUiKt.bannerIcon should be updated to match. Any other place that reads PuzzleUiKt.bannerIcon still needs a look. A test should show that a first render fills MenuIcons.bannerIcon and that a second render reuses the same instance.